The "Mine" page has no badge for received orders that are still waiting for a comment, though it has badges for unpaid and unconfirmed orders. Tapping "申请开店" also gives no feedback. Users should see a pending-comment count, and the apply-shop tap should explain that shop applications are not open yet.

Today the Mine fragment test checks the name, the phone, the "申请开店" label and the badges for awaiting payment ("2"), awaiting confirmation ("1"), cart lines, logistics orders and unread messages. Nothing covers orders that are received but not yet commented, and nothing checks what the apply-shop entry does. The seed data needs two received orders, one commented and one not, so I can pin ivUnCommentCount to "1". That proves the count leaves out commented orders and does not just count received ones. I will probably need to add those orders to the seed data and have the fragment compute the count the same way it computes the other badges.

For apply-shop, I would rather reuse the existing confirm dialog than add a toast. Toasts are hard to assert. The dialog exposes tv_content and btn_cancel, and the settings unbind test already taps its btn_sure. The test should tap tv_apply_shop and assert the text "店铺申请暂未开放，敬请期待！". It should then tap btn_cancel and check that the flow still continues to iv_set and SetActivity.